The home screen fragment reaches its host activity through `getLifecycleActivity()` everywhere it needs a Context. That call is not the usual way a support Fragment gets its host, and it keeps the fragment from building and running normally, including under Robolectric tests of the main activity. The fragment uses the host in several places: the grid of promotions, the redirect to the offline screen, the timers after the Twitch and ad flows, and the notification it posts. All of these should use the fragment's standard host activity and behave exactly as before, so the home screen can be exercised end to end.

Today the fragment calls `getLifecycleActivity()` every time it needs its host. It does this to build the `GridLayoutManager` with `numeroportadahome` columns, to guard and start the `offline` activity in `onError` and in `changeActivity()`, to guard the `tiempo(...)` calls after the Twitch intent and after the interstitial ad, and to get the `NotificationManager` and build a `NotificationCompat.Builder` on the "message" channel. I need to check which base class `HomeFragment` actually extends. If it is the regular Fragment, `getLifecycleActivity()` is probably not a member it can rely on, so the class either fails to compile or depends on something that will not hold up under a Robolectric-hosted `MainActivity`.

The plain fix is to use `getActivity()`, which every Fragment exposes and which returns null once the fragment is detached. The existing `!= null` guards keep that same meaning, so every guarded branch keeps its behaviour. I could instead switch to `requireActivity()` or `requireContext()`. I won't: those throw when the fragment is detached, and several of these sites run inside async callbacks such as Firestore results, ad callbacks and timers. A silent skip is the behaviour the current guards already express. Caching the activity in a field at attach time would also work, but it adds state and risks holding a stale reference.

One edge case stays as it is. The layout manager is built without a null check, inside what looks like a data-load callback. If the fragment is detached by the time the data arrives, `getActivity()` returns null there. I'll keep the substitution one-for-one, so the call sites behave as they do today, and not widen the change into restructuring that callback. Inside the notification block I call `getActivity()` more than once after checking it. That is fine on the main thread, although storing it in a local would be slightly tidier.

Nothing else in this file needs to change: same intents, same request code `apkBack`, same channel id. Other files are changing alongside this one, including the connectivity receiver that the fragment implements a listener for. I still need to check that its listener interface name matches what `HomeFragment` implements, since the receiver spells it `ConnectivyReciverListener`.

A Robolectric test around `MainActivity` should pin down that, after seeding the admin document with `numeroportadahome` set to 2 and idling the main looper, the RecyclerView shows a `GridLayoutManager` with span count 2. It should also check that a load error starts the `offline` activity, and that the notification path posts through the shadow `NotificationManager`. All of these flows should run without crashing when the fragment is attached.